The badge content in BadgeRenderer still carries an awkward local name, `composer2`, for the Composer that it casts and uses. The same cleanup is under way elsewhere, dropping generated-style names like `$scope` and `$items`. Give this local a plain, readable name so the badge code reads like the rest of the UI code.

In case 0 of invoke, BadgeRenderer casts composerObj to a Composer held in a local called `composer2`. It uses that local for the skip check (`getSkipping` and `skipToGroupEnd`) and passes it to `MaterialTextKt.text` along with the label. The label is built from `count`. The numeric suffix means nothing and makes the branch harder to follow. The sibling classes are dropping their `$`-prefixed fields for plain names in the same way. `changed2` has the same kind of suffix, but I'm leaving it alone for now to keep this narrow.

The rename is local to one case block, so I need to check there is no other `composer` in that scope it would shadow or clash with. The other branch of the switch has its own block and doesn't matter here. Behaviour must not change: the `0x11`/`0x10` skip mask, the `131070` default mask and the argument order to `text` all stay as they are. A compile check plus the existing badge rendering behaviour is enough to confirm it. No new test should be needed.